The product rows in search results set their own text alignment in code. In a grid they centre the texts, and in a list they align them to the start. This overrides whatever the item layout says, so layout resources cannot control alignment. Alignment should come from the layout, not from the adapter, so that the grid and list appearance can be styled in resources.

Right now RBPProductsAdapter keeps a `grid` flag from its constructor. On every getView it casts the row to LinearLayout and sets gravity to CENTER_HORIZONTAL or START. That forces alignment from code, ties the adapter to the root of item_product being a LinearLayout, and would throw a cast error if that root ever changes. I'm dropping the gravity call, the field and the Gravity and LinearLayout imports. The class comment also loses its note about centring in a grid.

I'm leaving the `grid` parameter in the constructor even though it goes unused. That way the callers don't all have to change at once. I could remove it in a later clean-up. Since the adapter no longer sets alignment, the grid look probably needs its own layout or a gravity attribute in resources. That still needs a look, and so do the callers that pass `grid`. A test should check that rows still bind name, price, store count and cash back, and that inflating works whatever root view item_product uses.